Asking the selection header adapter to show a button currently hides it on its header views, and asking it to hide a button shows it. Each call should do what its name says on every header copy, so direct callers get the buttons they ask for.

In PairSelectionHeaderAdapter, hideButtons loops over the ListSelectionHeaderView items and calls showButtons on each one, and showButtons calls hideButtons. The javadocs are swapped to match. The only caller visible to me is ListRecyclerViewContainer.setSelectionViewButtonVisibility. Its parameter is named hidden, and when it is true it calls hideButtons. Because the adapter is inverted, true ends up showing the buttons. The two mistakes cancel each other there, but anyone who calls the adapter directly gets the opposite of what they asked for.

I fix the adapter so each method forwards to the header method with the same name, and I correct the javadocs. I also rename the container's parameter to visible and swap its branches. That way true still shows the buttons and false still hides them, and existing callers of the container keep their current behavior. Any other direct callers of the adapter's showButtons or hideButtons still need a look, because their result flips. A test should check two things on the league search tab. First, the header buttons it already shows stay as they are. Second, calling showButtons on the adapter for a hidden button makes it visible on every header copy.